In the robot card message row, two spots are hard to read because their local variables and parameters have meaningless names. One is the block that builds the "created by … on …" line. The other is the event handler that triggers the highlight animation. Names like str, str2, s, i, i2 and o force readers to trace call sites to learn what each value holds. These should carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

When a robot creator is present, the card-binding code reads the creator's display name into str. It formats the robot profile's createtime, in seconds times 1000, into str2 using the date pattern from R.string.b7y. Both values are then passed to R.string.c2e for the b81 text view. I want to rename these to creatorName and createTime, which is what they hold. The existing comment about the seconds-to-milliseconds multiplication still applies and stays as it is. The arguments go to c2e in the same order, so the rendered text does not change.

The onTPFEvent override has parameters s, i, i2, sourceHash and o, and only sourceHash already says what it is. From the body, s is compared to "event_topic_message_item_operation", so it is the topic. i is compared against 104, so it is the event code. o is checked for MessageID and its remote id is matched against mRemoteId, so it is the payload. I'll call these topic, event and data. i2 is never used in the body. Its meaning is unclear, so I'll give it the neutral name arg1 rather than guess. Renaming parameters of an overridden method does not affect the signature, so callers and the interface need no changes. Only the guard condition, the Logger.d call and the instanceof cast need the new names.

This is purely a rename, with no logic, constants or string resources touched. Checking that it compiles should be enough. Any existing test for the highlight path would still expect startHighlightAnimation(true) only when the topic matches, the context hash matches, the event equals 104 and the MessageID remote id equals mRemoteId. It would also check that the creator text is formatted with the name first and the time second.